Our data model classes, WatchBasicInfo among them, do their constructor null checks and field-by-field equality through several different helper classes. Some use KtRuntime, some use Checks, and some use a class with the unclear name c_2. All of these do the same job that the standard Kotlin runtime already does. The inconsistency makes the models harder to read, search and maintain, and it ties them to home-grown wrappers. We want every model to use the standard Kotlin runtime helpers for these checks, with exactly the same behaviour.

WatchBasicInfo's constructor calls KtRuntime.checkNotNullParameter on localeCurrencyUnit and reconciliationCurrencyUnit, the two parameters that must not be null. Its equals method chains KtRuntime.areEqual across the nullable fields. The two Currency2 fields are compared with ==, and the comment notes that this relies on each Currency2 value existing as a single instance. The rest of the class only needs Currency2, StringUtils and the java.util collections, so KtRuntime is the one dependency here that duplicates the language runtime.

The same two operations appear elsewhere under other names. There is runtime.Checks in RefreshMyWatchAction. There is c_2.J and c_2.u in WeChatConfig, SearchResultItem, DownloadSuccess and HotSearchItem. WatchInfo uses a stdlib.LazyKt. Someone reading the models has to work out that all of these mean "throw if this parameter is null" and "null-tolerant equals". The clean fix is to call kotlin.jvm.internal.Intrinsics directly, since that is what these wrappers stand for. The Kotlin standard library is already on the classpath, because WatchInfo imports kotlin.LazyThreadSafetyMode. I could instead pick one of the existing wrappers and point everything at it. That would still leave a project-specific indirection with no added value, so I'll go to the runtime itself.

For this file the work is an import swap plus renaming the call sites. The checkNotNullParameter and areEqual method names are the same on both classes, so the argument lists and parameter-name strings stay as they are. I'm keeping the == comparisons on the currency fields. Changing them to areEqual would change semantics if Currency2 ever has non-singleton values, and that is outside the scope of a helper migration. The order of the && chain also stays, so short-circuiting and which fields are read are unchanged.

The main risk is a difference in behaviour between KtRuntime and Intrinsics, and I still need to check that before relying on it. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals. I have to confirm KtRuntime.areEqual does the same, and doesn't, for example, special-case arrays or numbers. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If KtRuntime threw a different exception type or message, any caller or test catching that type would behave differently. I need to search for such catches. The same check applies to Checks, c_2 and the LazyKt replacement in WatchInfo. For LazyKt, the lazy factory's signature and thread-safety mode should line up with kotlin.LazyKt.

Beyond the files already in this sweep, I need to grep for every remaining import of runtime.KtRuntime, runtime.Checks, vk.c_2 and stdlib.LazyKt. The migration should be complete rather than leaving a mix. Once no callers remain, the wrapper classes are probably dead and could be deleted. I would confirm that with a full build first, since reflection or other modules might still reference them.

Tests should pin the behaviour down at the model level. Constructing WatchBasicInfo with a null localeCurrencyUnit, and separately a null reconciliationCurrencyUnit, should throw a NullPointerException mentioning the parameter name. Two instances built from identical arguments, including null nullable fields, should be equal. Changing any single compared field, such as title, pricesJson or one of the currency units, should make them unequal. Similar small equality and null-parameter cases for WeChatConfig, SearchResultItem, DownloadSuccess, HotSearchItem and RefreshMyWatchAction would show the broader switch left behaviour intact.